If the renderer thread is told to stop painting before its run loop has actually begun, the stop request is lost and the thread keeps running. It should honour an early stop, so a renderer torn down right after creation ends as asked.

Today the constructor sets mRunState to false, and run() sets it to true as its first step. stopPainting probably clears mRunState, so a stop that lands between construction (or start()) and the moment run() begins is overwritten: run() flips the flag back to true and the loop continues. This can happen when a surface is created and destroyed quickly. The wallpaper engine's onDestroy is also being tightened to cancel its pending first action. I will move the initial true assignment into the constructor and drop it from run(). Then run() never resets the flag, and whatever stopPainting wrote before the thread got scheduled still holds.

I am not adding a separate "stop requested" flag because the existing run flag already expresses this once run() stops overwriting it. mWaitState stays true in the constructor, so the thread still starts paused. I still need to check that mRunState is read safely across threads, for example whether it is volatile or guarded by the same lock that stopPainting uses. I also need to confirm that nothing else relied on the flag reading false before start(). A test should construct the renderer, call stopPainting, then start it and assert that the thread ends without painting any frame.